The parcel writers for the nearby-device types read their fields through single-letter names such as filter.b, filter.c and filter.d. Nobody can tell which value goes into which field id without opening the model class. The writers should read as descriptive names so the wire mapping can be checked at a glance. The wire format must not change.

Today the NearbyDeviceFilter writer puts filter.b at id 1 as an int, filter.c at id 2 as a byte array that is omitted when null, filter.d at id 3 as a boolean and filter.a at id 1000 as an int. Judging from the matching creators, id 1000 carries the version. That makes a is the version, b the type, c the device id bytes and d the "just BLE" flag. The opaque letters are the whole problem: a swapped field would look just as plausible as a correct one.

I am renaming the model fields to type, deviceId, justBle and version, in step with the sibling creators getting the same treatment. I am not reordering ids or touching the null-handling flag, so the bytes on the wire stay identical. Every other reader of these fields, probably the reader in this creator and any callers, has to follow the rename. A test should round-trip a filter through a Parcel, including a null deviceId. It should check that each value returns at the same id and that the null reads back as null.